When the segmented control's segment content is re-invoked from its restart lambda, it is called with the originally captured changed flags as they are. Recomposition can then skip or mis-handle the segment. The restart path should force the content to recompose, with its flags brought up to date, so selection and width changes show correctly.

Right now SegmentedControlContent's invoke casts the first argument to a Composer and only null-checks the Integer. It then calls MOSegmentedControlKt.showSegmentContent with segment, selected, width, onSelect and the captured changedFlags exactly as they were first recorded. A restart lambda should not pass those flags straight through. It should set the force bit, the low bit, so the restarted call really runs rather than being treated as skippable. It should also put the flags through the runtime's normalisation so stale "same/different" bits from the first composition are handled properly.

So I'll OR in 1 and wrap the result in RecomposeScopeImplKt.updateChangedFlags, and import that class. I could just OR in 1 on its own, but the flags need to be updated too. The Integer argument is still ignored apart from the null check, and I'll update the comment to match. A test should confirm that a restarted segment recomposes and picks up a new selected state.